The driver our Robolectric job tests use to run the app end to end breaks down once several job tests share one JVM. State from an earlier test lingers: the login key in preferences the app caches statically, the lock SDK's shared scanner, and the default event bus with old activities still registered. Logging in no longer ends on home, because a member with no chosen community is first asked to pick one. Screens opened for a result never get that result back, and services started by action alone are not found. The home, settings and door job tests need all of these handled.

Today the driver keeps a stack of activity controllers and, after each step, pumps started activities and services and tears down finished activities, restarting and resuming whatever lies below. Its home() helper types the seeded account, taps login and expects MainFrameActivity straight away. Nothing in it knows about request codes, and startService only works out a class when the intent already names its component.

The cross-test trouble comes from process-wide statics. Each test gets a fresh application with empty preferences, but BaseUtil.prefs still points at the first test's preferences, so a new login reads an old key. Nulling that field is not enough on its own: the earlier test's AsyncDataService loop probably still holds the old object and would keep uploading with that key into the current test's backend. So I clear the old preferences first, then drop the reference, which matches what happens when a process dies. BleScanner gets releaseInstance, since its shared instance is bound to the old application and Bluetooth adapter. EventBus keeps its default instance in a private static; as far as I can tell it offers no public way to reset that, so I set defaultInstance to null by reflection and fail loudly if the field cannot be reached. I do this in the driver's constructor, because each test builds a new driver, so the reset happens before any test code runs.

For login, the sync now stores the member's communities with none chosen, and home then asks for one. home() should wait until the top is either MainFrameActivity or ProjectListActivity and no LoadingDialog is still showing. If the picker is up, it taps the first row and waits again for the new sync. Waiting for the top activity alone is too early, because the request behind the spinner may still be running. Picking a row needs a helper that performs an item click on the AdapterView, with a position that counts headers, as the list's own listener sees it. The child view is found by subtracting the first visible position.

Results need the request code of each start. Robolectric keeps for-result starts on the caller's shadow, separate from the application's started-activity queue, so for each started intent I drain the caller's queue until I find the entry with the same intent object and take its code. If the stack is empty or nothing matches, the code is -1. I record the code against the new top only when it is non-negative and the top actually changed, because an external intent pushes nothing. The map is an IdentityHashMap keyed by activity instance. On finish I restart the activity below, deliver callOnActivityResult with the finished activity's result code and intent, then resume it, so onActivityResult comes before onResume as it does on a device.

Some services are started with only an action and a package, so the driver cannot pick a class for them. When no component is set, I resolve the intent through the package manager against the manifest's intent filters and fill in the class name before the existing lookup.

Tests should pin down several things. Logging in lands on the picker, which lists the seeded member's two communities, and choosing the first reaches home. A second test in the same class starts from a clean login, with no events or uploads leaking in from the first. A screen opened for a result hands its result back to the caller, and an action-only service start actually creates the service.